The inlined sequence that opens a Row or Column layout node in our Compose screens is copied by hand into several places: the answer-buttons row, the quiz options column and its per-option rows, and the pager screen. The sequence covers locals, the materialized modifier, create-or-reuse, the measure policy and the key hash. Each copy has to be kept in step separately, and a slip in any one of them breaks composition subtly. I want every call site to share one implementation so the node-opening behaviour is identical everywhere.

Right now ComposeUtils, the quiz option code in a_2 and PagerContentLambdaBody each spell out the same steps. Each copy reads composer.P_3 as the key hash, takes composer.m() as locals and materializes the modifier through b0.a_2.c. Then it calls V(), and either l(A0.i_2.b) when inserting or f0() otherwise. After that it writes the policy and locals with P.b_2.u. It writes the key hash via f2.a_2.p only when composer.O is set or the stored hash differs, and it finishes by setting the materialized modifier. PagerContentLambdaBody already folded this into a private startNode, and ScreenContent has an identical private startNode too. Rather than keep two private helpers and several inline copies, I'll make ScreenContent.startNode public and point every site at it.

The change also deletes PagerContentLambdaBody's own copy and its P.i0_2 import. The helper's modifier parameter becomes ui.Modifier. I still need to confirm that the modifiers passed at these sites, such as c_2.a, the padded modifier and the clickable row modifier, are accepted under that type. Each call site must still close the node with p(true) itself. The helper only opens it. A test should check that the quiz option rows, the answer buttons and the pager row still compose and recompose with the same layout, and that reusing a node still skips rewriting the hash when it matches.